The ETC card-fill screen has three related bugs. First, choosing a vehicle that has no plate in the vehicle-select dialog silently replaces the selected car, so later submissions use that car's number while the screen still shows the earlier card. Second, an image path delivered through the event handler is checked for emptiness and then ignored, and whatever image was last picked or shot gets uploaded instead. Third, when the recognition upload fails, the loading dialog stays up and the user gets no message. All three should be fixed so that what is shown, selected and uploaded agree.

Right now the dialog's getSelectValue callback assigns the chosen EtcCar to the activity's etcCar field before it checks anything. Only afterwards does it test whether cardvehplate is empty, and it calls setValue only when a plate exists. So a car with no plate still overwrites the field, but the form is never reloaded. Any later submission that reads etcCar.ecarno then points at a car the user never sees on screen. The fix is to check the plate on the incoming etcCar argument first and assign the field only when the check passes. A car with no plate then becomes a no-op: the field and the display keep showing the previous card. I could instead reload or clear the screen for a plateless car, but setValue keys off ecarno and the existing code already treats a plateless selection as "don't show". Ignoring it is the smallest change that keeps field and screen in agreement.

uploadImage(String path) validates its argument but then compresses this.path. For album picks and camera shots onActivityResult keeps the two equal: the album branch stores the resolved real path in the field and passes it, and the camera branch relies on this.path, which was saved before the camera started. A path that comes in from onEventMainThread, though, never touches the field, so the wrong image is uploaded, or an empty field gets compressed. Compressing the argument is correct for every caller. The album and camera flows pass the same value they already stored, so their behaviour does not change. I keep the field writes in those flows. I only reword the comments so they say the field is passed to uploadImage, not read inside it. I also rewrite the comment in uploadImage, because the argument check is now exactly the right guard.

The VolleyResult onFail callback is empty. Whatever progress dialog was shown before the upload is never dismissed, and the user has no idea recognition failed. In onFail I call MyApplication.hideDialog() and show a toast saying recognition failed and they can retry or fill the form in by hand. I should still check that the success path hides the same dialog, so the two paths stay consistent.

There are a few edge cases. StringUtil.removeNull probably maps null to an empty string, so a null plate is treated like an empty one and ignored. If onEventMainThread delivers an empty path, the early return still shows the "上传图片路径为空" toast. BitmapUtils.compressImage's return value still replaces the local path, which is fine.

Tests should cover these cases. Selecting a car with an empty or null plate should leave etcCar and the displayed card unchanged, and selecting a car with a plate should update both. An event-supplied path should be the file that gets compressed and uploaded, even when this.path holds a different image. A simulated upload failure should hide the dialog and show the failure toast.